TipItemEntity exposes its fields through Java-style getter and setter functions such as getTipsText(), getCategoryId() and isSelected()/setSelected(). Call sites read awkwardly as a result, and some fields are reachable both directly and through a getter. The class should expose plain Kotlin properties for the tip item's data. Callers such as the tip selection card view, the adapter and the dialog fragment should read those properties, and their behaviour should not change.

Today TipItemEntity keeps icon, categoryDesc, mark, rate and tips private and wraps them in hand-written get/set functions. It stores selection in a nullable isSelected field behind isSelected() and setSelected(). It also has getCategoryId() and a getTipsText()/setTipsText() pair that simply alias tips. I want idiomatic properties. I make the simple fields public vals, with tips as a public var. The category id becomes a computed categoryId, and tipsText becomes a var that delegates to tips. Selection cannot simply become a public Boolean, because the nullable state matters for parceling: writeToParcel writes 0 for null, otherwise 1 followed by the value. So I rename the backing field to selectedFlag and expose a non-null isSelected property whose getter treats null as false. writeToParcel must read selectedFlag, not the property, or the null case would be lost.

Then every caller moves to property syntax. In this card view that means createTipAdapter's two callbacks, which pass data.tipsText and data.categoryId, and configTipInfo, which passes it.categoryId. TipSelectAdapter and OrderTipSelectDialogFragment change the same way. Other call sites probably still need a look. A test should check that a parcel round trip keeps a null selection distinct from false, and that isSelected reports false when the flag is null.